The redeem and receipt dialogs no longer compile against the current full-screen dialog base class and card model. RedeemBarcodeDialog in particular fails on the card's barcode format check and on the base class contract. I want these screens to build again with unchanged behaviour: QR cards still hide the code text, stretch the image, and show the QR-specific cashier hint.

RedeemBarcodeDialog reads `payBarcodeBinding.card?.barcodeFormat` in two places. One decides the QR layout: it hides the code text and sets the image to MATCH_PARENT in both directions. The other picks the "show the QR code to the cashier" string. The card model probably exposes the format through a `getBarcodeFormat()` function that Kotlin can't treat as a property here, so I'll call it directly. The null-safe call stays, so a missing card still compares as not QR and takes the non-QR branch. FullScreenDialogFragment probably requires subclasses to implement `onContentDestroyed()`. This dialog has no content to release, so an empty override is enough. I'm not adding a call to it from `onDestroyView()`, because that would change what the method does.

The same contract affects RedeemOtpDialog, RedeemCodeDialog, ReceiptDialogFragment and RedeemWebViewDialog, and each needs the same empty override. The pager adapters need `ImageFragment.Factory`. RedeemWebViewDialog's transaction should use `beginTransaction()`, `replace()` and `commit()` instead of the unclear short names. A test should check that a QR card hides the code text and shows the QR hint, and that a non-QR card keeps the text visible.